The DataApi request methods are named inconsistently across the app. For example, getFriend and getConsentFriendList sit beside sendFriendRequest, quitActivity and cancelJoinActivity. The friend lookups in FriendUtil should use the consistent, renamed DataApi entry points. That way every caller reads the same and the renamed API compiles everywhere.

FriendUtil calls DataApi.getFriend(uid, ...) in fetchFriend and DataApi.getConsentFriendList(...) in fetchConsentFriendList. Both pass a Callback that forwards to handleResult or handleConsentList. DataApi's methods are being renamed to a load/set/post style: loadFriendInfo, loadConsentFriends, loadFeedbackList, setMessageRead, exitActivity. Once the old names are gone, these two calls break the build. The fix is to switch each call to its new name, loadFriendInfo and loadConsentFriends. Arguments, callback types and handlers stay exactly as they are.

I won't keep deprecated aliases in DataApi. Several duplicates, such as setMessagesRead and markMessageRead, already collapse into one method, and aliases would keep that spread alive. NewFriendsActivity also calls the consent-list method, and PrefUtil has its own rename, so other call sites move at the same time. A test should confirm that fetchFriend still stores the friend only when the result is true, and that the consent list is still handled the same way.